Every device is offered the same update APK from the update manifest, even when the manifest lists a build made for the device's CPU ABI. The updater should download the build matching a supported ABI when one exists, and otherwise fall back to the manifest's top-level artifact.

Today parseUpdate takes the raw manifest, origin, app, the expected channel and the installed version code. It resolves a single top-level APK URL, sha256 and size, and it knows nothing about the device ABI. I plan to pass in the device's supported ABIs as a list and look them up in an optional "variants" object keyed by ABI name. The first matching entry supplies its own apkUrl, sha256 and size. If no ABI matches, or the manifest has no variants object, the existing top-level artifact is used. I prefer this over a separate variant manifest because older manifests keep parsing unchanged.

The variant's URL should probably be held to the same origin and app checks as the top-level URL. Callers of parseUpdate need the extra argument, probably fed from the device's supported-ABI list, and they still need a look. The test should pin two cases: an arm64-v8a device receives the variant URL, and an x86_64 device falls back to the top-level friends-100600.apk.